PlayActivity still imports core.Core and reads the status bar height through Core.kit to push its title bar below the status bar. Those screen helpers now live elsewhere, so it should get the height from the shared utility and keep the title bar offset working.

Right now PlayActivity gets the title bar's LinearLayout.LayoutParams and sets topMargin from Core.kit.getStatusBarHeight(), cast to int, so the bar sits under the status bar. Other files are already moving to LogUtil.ScreenUtils for screen metrics. For example, TencentNativeAd takes dpToPx from there, and the new UiUtils wrapper uses LogUtil.ScreenUtils.getStatusBarHeight(). So the core.Core import here is probably the last tie to the old helper in this activity.

I'll swap the import for util.LogUtil and call LogUtil.ScreenUtils.getStatusBarHeight(). I'm keeping the existing (int) cast, because UiUtils also casts that value and so it may not return an int. I could go through UiUtils.ScreenUtils, but that only adds a forwarding layer, so calling LogUtil directly is simpler. A check should confirm that on a device the title bar's top margin still matches the real status bar height and the bar is not hidden under it. I still need to search for other Core.kit callers.